The payment result dialog in the account graph only knows how to say the wallet was topped up. That stops working once users can pay for a top-up directly by card. A card payment can complete, be cancelled or fail, and the dialog should tell the user which one happened. A top-up the backend charged should still show the usual "topped up" message. One payment's outcome must not leak into the next time the dialog opens.

Right now kind 1 of PaymentDialogContent, the PaymentResultDialog, always shows R.string.wallet_topped_up and an OK entry that pops the back stack. The charge screen is getting a Pay by card button. It goes through Stripe's payment launcher and then navigates to the same dialog, so the dialog has to tell the launcher's outcomes apart. I'll read PaymentResultHandler.lastResult and pick a string by its value. Null means no card payment took place, so the wallet_topped_up text stays. Completed, Canceled and Failed each get their own string: payment_result_completed, payment_result_canceled and payment_result_failed. Those strings still need to exist in resources.

I could pass the outcome as a navigation argument, but the result arrives asynchronously through the handler. Reading the shared state keeps the route unchanged. That makes clearing the state essential. Pressing OK resets lastResult to null before popping. On the charge screen, the backend-charged RefillBalanceAction path also sets it to null before navigating, so a leftover Failed from an earlier card attempt can't show up after a normal top-up. If the dialog is dismissed some way other than OK, for example by back, the value stays set. It probably still gets overwritten or cleared on the next path, but I'll check that. The `when` over PaymentResult has to cover all cases; Failed is a class, so it needs `is`.

Tests should check that each outcome shows the matching string, that null shows the top-up text, and that OK leaves lastResult null.